The MAC and portal-URL parsing code still calls straight into the Kotlin standard library and Kotlin runtime internals for basic work: trimming strings, cutting a URL at its last slash, and null-tolerant equality checks. This ties plain Java code to Kotlin's runtime classes, and other files have the same problem. The class also carries two thin wrappers that only forward to other methods and add nothing. The goal is to drop the Kotlin dependency here without changing behaviour. MAC normalization, endpoint ordering, prefix stripping, path cleanup and the keyed tree walks must keep working as they do now.

Right now `MacParser` trims input through `kotlin.text.StringsKt.trim` in `normalizeMac`, `endpointsFor`, `normalizePath` and `stripKnownPrefix`, and in the remainder after a matched prefix. For a `.php` URL, `endpointsFor` gets its parent path from `StringsKt.substringBeforeLast(trimmed, '/', trimmed)`. It compares endpoint strings, and the traversal keys in both tree walks, with `kotlin.jvm.internal.Intrinsics.areEqual`. All of these are Kotlin runtime classes used from Java. The project already has `StringUtils`, `ListUtils` and a few other helpers, so the plan is to send each of these calls through project helpers, `StringUtils.trim` and `Objects2.equal`, and stop calling the Kotlin runtime from here at all.

I prefer one-for-one helpers to rewriting each call site by hand with `String.trim()` or `Objects.equals`, because the meaning needs to match exactly. Kotlin's `trim` drops every character that Kotlin treats as whitespace. Java's `String.trim` only drops characters up to U+0020. That difference shows up in `normalizeMac`, where the comment says surrounding whitespace must never count toward the 12-character check. The trim helper still needs a look to confirm it uses the same whitespace definition. Equality is similar. The comment in the walks says the keys are compared so that `start`'s key is never dereferenced. So `Objects2.equal` has to accept null on either side, the way `Intrinsics.areEqual` does, and I need to check that it does.

The `.php` branch of `endpointsFor` needs the most care. The comment says the given URL comes first, followed by the standard endpoints under its parent path, without the given URL itself. So the recursive call has to receive everything before the last `/`, and it falls back to the whole string when there is no slash. Whatever helper replaces `substringBeforeLast` has to keep that direction and that fallback. If it returned the last segment instead, the `.php` name after the last slash would go straight back into the `.php` branch, and the parent path would be lost. This call site is the one I most need to check against the comment.

`parse` and `commandUrl` only forward to `normalizeMac` and `stripKnownPrefix`. Keeping them means two names for the same behaviour, so I remove them. Callers probably exist elsewhere and need a look so they can move to the direct methods.

The other files need the same treatment. `UriUtils` and `Alignment3` use the same trim and equality calls, and `UriUtils` also calls `CollectionsKt.toList`/`toSet` and `RangesKt.until`. `UriUtils` and `PlayerEventListener2` use Kotlin's `Pair`, and `PlayerEventListener2` uses coroutines' `MutableStateFlow` and `StringsKt.isBlank`. These need project equivalents, and the Kotlin imports have to go.

Tests should pin down the current behaviour.
- `normalizeMac` on separator mixes such as "aa-bb-cc-dd-ee-ff", "aabb.ccdd.eeff" and "AA BB CC DD EE FF", with padding and with non-ASCII whitespace around the value.
- `endpointsFor` on a `.php` URL with a trailing slash: the given URL comes first, then the rewrites built under the parent path, in order and without the original.

- `normalizePath` dropping a trailing `/c` in either case.
- `stripKnownPrefix` choosing the first matching prefix case-insensitively and trimming the rest.
- The keyed walks matching nodes whose keys are both null, and skipping nodes of a different class that carry an equal key.